The chat's context buttons and the options bottom sheet read resources through the app-local holders ResDimens and ResColors instead of the application's generated R class. They also subscribe to option clicks through a field the adapter is dropping in favour of differCompat. The UI should keep the same button height, background colour and click handling while using the app's real resource IDs and the adapter's current click stream.

At the moment ContextButtons sets shortButtonHeight from ResDimens.button_short_height. It builds its OptionSource from adapter.itemClicks. OptionsBottomSheet does the same kind of thing: it takes its background colour from ResColors.darker and subscribes OptionSelectionHandler to adapter.itemClicks. The adapter now exposes the click Subscribable as differCompat, and the resource holders are being replaced by com.yandex.mobile.drive.R. So I will point both classes at R.dimen.button_short_height, R.color.darker and differCompat. ViewIds stays in the sheet for now.

The name differCompat is odd for a click stream, but it is the one the adapter offers. I still need to check that its element type is Subscribable<OptionItem> so that OptionSource and OptionSelectionHandler compile without casts. In the sheet I am also swapping the unclear sheetBehavior.a(...) for the explicit addBottomSheetCallback, which I expect does the same registration. That is worth confirming against the material library version.

A test should pin down three things: the short button height equals the dimension resource, a tap on an option still reaches OptionSource as its ChatItem.Text, and the sheet callback still fires on slide.